Several activities hold a value in a local variable that is used exactly once on the next line, for example an Intent built and then passed straight to startActivityForResult. In MapNavigateActivity there is also a LatLng that is computed and then copied into a second variable under a different name. These throwaway locals add noise and make short handlers harder to read. The wanted outcome is tighter, clearer code in these spots with exactly the same runtime behaviour.

In MapNavigateActivity, both GPS-prompt dialogs build an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS in clickConfirm and pass it straight to startActivityForResult with GPS_SETTING_REQUEST_CODE. I can construct the Intent inline there. In the marker-animation method, endLatLng is computed from proj.fromScreenLocation(startPoint) and then only copied into the final startLatLng. The name endLatLng is also misleading, since the value is used as the start. I'll assign the projection result directly to the final startLatLng. It stays final because the Runnable posted to the handler captures it. The same pattern shows up elsewhere: ErrorMessageActivity keeps a getIntent() local, BaseScenicDetailsActivity has a camera Intent and a binder cast, and FloorNavigateActivity repeats a SMaoApplication cast. I'll tidy those in the same pass so the style stays consistent, and drop the Intent import that goes unused in ErrorMessageActivity.

None of this should change behaviour. The Intent action, the request code and the offset of 20 on startPoint all stay the same. The comment saying the result code is ignored still applies and stays above the call. Imports in MapNavigateActivity still need Intent for other uses, so I'll check that before removing anything. No new logic is involved, so no new test is needed. If I want confirmation, I'd run a quick check that confirming the GPS dialog still opens location settings and that returning from them still starts location.